The script environment enum is named `ScriptEnvironment2`. The trailing digit tells a reader nothing, and it is used across script evaluation, UI rules, client scripts, offline scripts and sync code. It should be renamed to something descriptive throughout, with no change in behaviour.

Today every caller picks a script environment through `ScriptEnvironment2`: `MOBILE_CLIENT_SCRIPTS` here in `DocumentDataAdapter`, `MOBILE_UI_RULES` in the rules processor, and `OFFLINE_V1_SCRIPTS` in the offline executor. `ScriptEvaluator` keys its per-environment evaluator map by this type and takes it in `hasEnvironment`, `evaluateScriptsCompletable`, `evaluateScripts` and `loadScriptsInBackground`. The "2" suffix is unexplained and probably confusing, so I'm renaming the type to `ScriptEnvironmentType`. The constant names stay as they are, which keeps every call site a one-token swap.

This is a pure rename. A typealias for the old name would only prolong the confusion, so I'm updating every reference, Kotlin and Java alike. That includes `ScriptSyncManager` and its `when` branches and `applyEnvironment` calls, plus storage methods like `getScriptVariables`. Anything persisted or serialized by the enum's class name probably needs a look. No new test is needed; a clean compile and the existing tests show behaviour is unchanged.